When a user types a purpose in the purpose list and taps to add it, near-duplicates slip through. If they type an existing label with different capitalisation, or with stray spaces before or after it, a second purpose is created instead of the existing one being selected. A label that differs only in case can also be missed when it is not in the currently filtered results. Entered purposes should be stored without surrounding whitespace, and typing a label that matches an existing one regardless of case should select that purpose rather than add a new one.

Right now the click handler in AbstractPurposeListAdapter decides whether to create a purpose by checking that filterApplied is non-empty and that no entry in filteredPurposeList has a purposeLabel exactly equal to it, case included. So "Work" and "work" count as different, and "Work " with a trailing space counts as new too. The raw filterApplied string is then passed to the PurposeItem constructor, so the whitespace ends up in the saved label. On the other branch it calls purposeList.first with the same exact comparison, and that only holds because filteredPurposeList is built from purposeList.

I'll compute a trimmed copy of the input once and use it everywhere. The emptiness check, the duplicate check and the new PurposeItem label all use the trimmed value. That also means input made only of whitespace no longer creates a purpose. The duplicate check becomes a case-insensitive equals against purposeList itself, not the filtered list. I don't want to depend on the filter having kept a case-variant match, because the filter's case handling isn't something I want to rely on here. The else branch then looks up the match in purposeList with the same case-insensitive comparison, so first always finds what the check found. Using the same predicate in both places is what keeps first from throwing. currentPurposeString and the filterResults calls keep using the untrimmed filterApplied, so the search text the user sees stays as they typed it.

Tests should cover several inputs. A different-case version of an existing label should fire clickedPurposeEvent with the existing item and not addNewPurposeClickEvent. Input with padding should create an item whose label has no surrounding spaces. Whitespace-only input should fire neither event. An existing label that is outside the current filter results should still be treated as a match.